ChatActivity builds its own Authorization header for sending a chat message from the stored access token and token type. The repository already has this logic, so the two copies can drift apart. Sending a message should use the same headers as the repository's other requests.

Right now, before sending, ChatActivity creates a HashMap and reads "user_access_token" from PrefsStore. If the token is not empty, it adds an Authorization entry made of "user_token_type", a space and the token, then passes that map to sendMessage. UserRepository already has a private extraHeaders that reads the same two PrefsStore keys. The helper is private, so the activity cannot call it. I plan to make extraHeaders public and call chatRepository.value.extraHeaders() at the call site, rather than moving the activity's copy into some new shared utility. Once that is done, the PrefsStore import in the activity is no longer needed.

I still need to read the rest of extraHeaders to be sure it skips the header when the token is empty, the same way the activity's TextUtils.isEmpty check does. I also need to confirm it formats the value exactly as type, space, token. If it differs, logged-out sends would change. A test should send a message with a token and without one, and check that the request's Authorization header matches what was sent before in both cases.